The audio playlist screen decides in many places whether the background audio service is playing "this screen's" playlist. That decision drives pause, stop and reset-to-start from the context menu, which row shows as current, whether auto-play or refresh-play may start, and whether a loaded or expanded list is handed to the service. Today these checks use a comparison that can be inconsistent with how the service shares one playlist object and its current index. All of them should use one strict same-playlist test, so one screen never controls or overwrites another screen's playback.

The activity keeps its own `playlist` and, once bound, compares it with `audioService.getPlaylist()` to decide whose playback it is looking at. Every one of those comparisons goes through `Playlist.matches`. That includes the service-connected callback, which adopts the service's instance so "both sides share one object and its current index". It also includes `isPlayingThisPlaylist`, the auto-play and refresh-play gate in the resume path, and the context-menu cases for reset-to-position-0, stop (17) and pause (16). The list adapter uses the same comparison to pick the current item, falling back to `AudioItem.empty()`. So do the two broadcast branches for a loaded list and `PLAYLIST_EXPANDED`, which clear `updateService` when the service holds a different list.

The comments already describe the intent. A list that belongs to another screen is left untouched. A reset to position 0 seeks the live player only when the item belongs to the playing list. No row counts as current when the service plays another list. All of this depends on the comparison meaning "this is the same playlist". `matches` is probably a looser comparison than that, perhaps one based on content or URL. If it is, two screens with equivalent lists could each treat the service's list as their own. Adopting the other instance would then swap the shared index, and pause, stop or seek would act on playback the user started elsewhere. `Playlist` also offers `isSameAs`, which I take to be the strict identity-style check the comments assume. Before relying on it I still need to read both methods to confirm that reading.

I don't want to change what `matches` means inside `Playlist`. It may have other callers that depend on its current behaviour. I also don't want a new helper in this activity, because the file already calls the playlist directly at each site. The smallest consistent fix is to call `isSameAs` at every place that currently calls `matches`. That way the service-connected adoption, the menu actions, the adapter highlight, the auto-play gate and the broadcast handling all agree. If only some sites switched, the screen could highlight a row as current while refusing to pause it, or adopt a list the adapter considers foreign.

The argument order differs between sites. Most call `this.playlist.isSameAs(service playlist)`, but the broadcast branches call `audioService.getPlaylist().isSameAs(this.playlist)`. I keep each site's order as it is. That assumes `isSameAs` is symmetric, which I should check. Null handling matters as well. `isPlayingThisPlaylist` and cases 16 and 17 already guard `audioService` and `playlist`, and the broadcast branches guard `getPlaylist() != null` before calling. At the adapter and resume-path sites, the service playlist may be null when passed as the argument. Whatever `matches` did with a null argument, `isSameAs` has to return false without throwing.

Nothing else in this file should need to change. The surrounding conditions stay as they are, in particular the auto-play rule that play starts only when the service is stopped or paused on a different list. Only what "different" means gets tighter. Other screens in the project probably repeat the same pattern with their own playlist, and they still need a look to see whether they call `matches` in the same places.

A test should bind two screens whose playlists have equivalent content but are separate lists. With the service playing the first, the second must not adopt the service's instance. Its pause and stop menu items must do nothing, no row in it may show as current, and a loaded or expanded broadcast must not update the service. Auto-play on the second should still start when the first is only paused. The same screen re-bound to its own list should keep all of these behaviours working.